On the map screen's itinerary panel, once a signed-in user saves a route as a favourite, the panel keeps treating it as saved even after the user picks a different route. The favourite button then acts on the first route and removes it instead of offering to save the new one. When a new itinerary is selected, the panel should forget the previously saved favourite so the button offers to save the newly chosen route. Without this, users cannot save a second route and may delete a favourite by accident.

The panel exposed as `viewSlidingItinerary` on `MapMainFragment` holds both an `itinerary` and a `savedItinerary`. After the user taps `btnAddFavorite` and confirms the name dialog, `savedItinerary` is set. When an `OnItinerarySelectedEvent` comes in on `AppBusOtto.bus`, `itinerary` is probably replaced, but `savedItinerary` seems to stay pointed at the earlier favourite. The favourite button probably decides between "save" and "remove" by whether `savedItinerary` is non-null, so it ends up removing the old route. The code for that decision still needs a look to confirm it.

The fix belongs where the panel takes a new itinerary: clear `savedItinerary` when the selected itinerary's id differs from the one it was saved for. I could also look up the local favourites for the new route's id. That would restore saved state correctly if the user picks a route that is already a favourite. Checking that lookup path, likely through `localSavedItineraryDataSource`, is worth doing so that re-selecting a saved route still shows it as saved rather than always resetting. I also need to make sure an async save callback that arrives after the route has changed does not write back the stale value.

For the test, the setup mirrors the existing saving test. It signs in, posts `ShowItinerariesEvent`, saves the route as "Commute", and waits for `savedItinerary`. Then it posts `OnItinerarySelectedEvent` with an itinerary for a different destination and waits until `panel.itinerary.id` equals that one's id. The test pins down that `savedItinerary` is then null, which means the button will save the new route rather than remove the first. It needs `assertNull` and the event class imported.